Tidy the users menu screen so its code reads accurately. The local variable for the header view is named and described as if it were plain text. A comment about how the user list is loaded makes claims the call beside it doesn't support. Behaviour should not change.

In onCreate, UsersActivity holds the HeaderView in a local called txtHeader, under a comment about "the text that will display our header." That view is the whole header: it sets back button text ("Main Menu"), a title ("Users") and action button text ("Add New"). So both the name and the comment mislead. I'll call it header and say plainly that it references our header. The same pattern probably appears in other menu activities, such as PreferencesActivity, and giving it one name everywhere keeps them easy to compare. Renaming is safer than only fixing the comment, because the name is what readers see at each use. The variable is local, so nothing outside onCreate is affected.

Above dataManager.getAllUsers() there is a comment saying both list loads share a query name and filter. getAllUsers takes no query name or filter, so the comment describes something the code here doesn't show. I'll drop it rather than reword it. Whether the list used after a deletion really matches this one still needs a check elsewhere. Nothing changes at runtime, so a test only needs to confirm that the header still shows the same three texts and that the user list still loads as before.